The exercise editor is fragile in three ways. It can crash when deciding whether to offer the recalculate dialog, or when recomputing Madcow weights, if the number of sets has shrunk below the set that was captured as the top or bottom set. UI updates can race each other, so an older update may overwrite a newer one. And editing sets on a Madcow exercise can also change the original exercise, because the two share the same set objects. Editing should never crash, the screen should always reflect the latest exercise, and the original should stay untouched.

Right now `updateUi(exercise)` starts a new coroutine on `Dispatchers.Default` on every call and never keeps a handle to it. It first fetches settings from `databaseRepository`, then does the rest of the work. If `updateUi` is called twice quickly, both coroutines run at the same time. Whichever finishes last writes the UI state, so a stale exercise can win. The simplest fix is to keep the last job in a private `Job?` field and cancel it before launching the next one, so only the newest update gets to finish. That needs a `kotlinx.coroutines.Job` import. I could use a Mutex or a conflated flow instead, but cancel-and-replace fits the "latest wins" meaning here and keeps the change small. Cancellation only takes effect at suspension points. Anything the old job already wrote before being cancelled stays written, but the newer job overwrites it.

In the recalculate-dialog logic, `oldTopSetIndex` and `oldBottomSetIndex` are captured before editing. Then `exercise?.sets?.get(index!!)` is read for the Madcow branch, the ramp-set branch, the back-off branch, and again when building `topSetWeight` for the Madcow workout recalculation. If the user removed sets so the list is now shorter than the captured index, `get` throws an IndexOutOfBoundsException. Switching to `getOrNull` makes the new weight null. In the dialog checks, null is not equal to the old non-null weight, so the dialog is offered. That seems right, since the top set effectively changed. In the recalculation path, `topSetWeight` becomes null and the existing `if (topSetWeight != null)` guard skips the work. I keep the `!!` on the index because the surrounding conditions already check for null.

The third problem is in how the working `exercise` is built from `initialExercise` for Madcow exercises, both the `SL_Deadlift` branch and the else branch. `copy(...)` on a data class is shallow, so the new exercise shares the same `sets` list and the same `Exercise.Set` instances. If any editing path changes a set in place, `initialExercise` changes with it. Comparisons against the original, or resetting to it, would then be wrong. Passing `sets = initialExercise.sets?.map { it.copy() }` gives the working exercise its own list of copied sets. That is still only one level deep: if `Set` holds mutable objects inside it, those would still be shared. It is probably enough if `Weight` is immutable, but that needs checking. The non-Madcow path that builds `exercise` should also be looked at for the same aliasing.

Nothing else seems to need changing. The dialog emission, `_showRecalculateDialog.tryEmit(true)`, and the `when (workoutDefinition)` dispatch stay as they are.

Tests should cover several cases:
- Shrink the sets below `oldTopSetIndex` for a Madcow exercise, then a ramp-increment one, then shrink below `oldBottomSetIndex` for a back-off one. Each should emit the dialog without throwing.
- Run the Madcow recalculation with an out-of-range index and check it does nothing.
- After setting up a Madcow exercise (including `SL_Deadlift`), change a set on the working exercise and check `initialExercise.sets` is unchanged.
- Call `updateUi` twice in quick succession with a test dispatcher and check the final state matches the second exercise.